In MultiParagraph, the left and right edges of a line come out wrong for any line outside the first paragraph, because the paragraph's vertical offset gets added to them. Horizontal line bounds should be correct whatever paragraph the line is in, so that things relying on them, such as cursor placement or highlighting, work for multi-paragraph text.

Today getLineLeft and getLineRight find the ParagraphInfo that holds the line, turn the global line index into a local one by subtracting startLine, and ask the paragraph's layout for the left or right coordinate. They then add paragraphInfo.top. That field is a vertical offset: where the paragraph starts on the y axis within the stacked layout. Adding it to an x coordinate makes no sense. The first paragraph probably has a top of zero, so the bug only appears from the second paragraph on, where lines seem pushed right by the height of the text above them.

The fix is to return the layout's horizontal value unchanged. Paragraphs are stacked only vertically, so a horizontal offset is not needed. Translating by top is still right for vertical queries such as line top, bottom or baseline, and those methods should be checked to confirm they keep it. A test should build text with at least two paragraphs and assert that line left and right in the second paragraph equal those of the same paragraph laid out alone.